The game class and its collaborators now use new member names: the player position, the "player was hit" flag, the scroll/frame counter and the life-loss call. The enemy manager still uses the old names and the old hit-effect class, so the project no longer builds. The enemy manager should be brought in line with the renamed members and with the shared sound/vibration player. Collision, bombing, aiming and spawn timing must work exactly as before. Until this is done, no build with the new names can be made or played.

Right now the enemy manager reads the player's position through `game.playerX` and `game.playerY`. It does this in several places: the two overlap tests `hitsPlayer` and `bombHitsPlayer`, the aimed-bomb velocity for behavior 1, `aimArea`, and the `addShot` calls that place an explosion on the player. When the player is rammed, caught in an explosion or bombed, it decrements `game.lives`, sets `game.playerHit`, and calls `game.gameOver()` once lives drop below 1. The ram case also plays `new HitEffect()`. In `update`, each enemy spawns when `game.scrollX + 108` passes its `spawnAt` value and `ready` is set.

The game-side members these depend on are being renamed. The position becomes `spawnX`/`spawnY`, the hit flag becomes `mirrored`, the counter becomes `frame`, and the life-loss entry point becomes `loseLife()`. Similar renames are going through the rest of the project: the helicopter's fields used by the game screen, and the MIDlet's screen and canvas classes. The MIDlet already builds a single `SoundPlayer` as its vibrator, so hit feedback probably moves onto that class and `HitEffect` goes away. I can't ship the enemy manager against names that no longer exist, so every reference here has to follow.

I could leave the old names alive as aliases or accessors on the game class. I'd rather not. Two names for one coordinate or flag invite one being written and the other read, and collision code is the worst place for that. A straight rename keeps one source of truth. Some new names, `mirrored` in particular, say little about what the flag means at these call sites. I'll keep the existing comments on the logic and not add meaning the code doesn't show. For the ram feedback I'll call `new SoundPlayer().vibrate()`. That creates a fresh instance per hit, just as the old code created a `HitEffect` per hit. Whether constructing a `SoundPlayer` is cheap enough to do inside the collision path still needs a look; reusing the MIDlet's instance would be the follow-up if it isn't.

The logic itself must not move. The overlap tests keep their +2 and +9 player margins and each caller's offsets: -22, 12, 4, 8 for the explosion; -12, 12, 4, 8 for the other one; and 1, 2, 1, 2 for bombs. The aimed bomb still divides by `hitRadius` and still forces velocity to 1 when both components come out zero, so the bomb can leave the bounds. `aimArea` keeps its ±10 band. The spawn test stays strictly greater-than with the 108 look-ahead. The ram branch's lives decrement is conditional in code above the hunk, and kind 9 still survives ramming. Life loss still fires only when lives fall below 1. Whether `loseLife()` carries the same meaning as `gameOver()` is worth confirming on the game side.

Elsewhere the renames have to land together with this one. The game class needs the renamed fields and `loseLife`. Anything else reading `playerX`, `playerHit` or `scrollX` needs updating too, and I'll search the project for leftovers. `SoundPlayer` has to expose `vibrate()`. After that, removing `HitEffect` is up to whoever owns it.

A test should place an enemy so it overlaps the player at (`spawnX`, `spawnY`). It should check that lives drop by one, `mirrored` becomes true, a shot is added at the player's position, and `loseLife` is called only when lives go below 1. It should also check that a box just outside the +2/+9 margins does not count as a hit. Finally, it should confirm an enemy spawns exactly when `frame + 108` first exceeds its `spawnAt`, and that an aimed bomb starting on top of the player still gets a non-zero velocity.